The code names the AppCompat activity type `c_2`, an unclear name that hides what the type is. Every place that holds or passes the screen's activity should refer to it as `AppCompatActivity`, so readers can follow it and it matches the AndroidX library. Behaviour must not change.

Today `onEventMainThread(RawBytes)` reads `screenManager.activity` into a local typed as `c_2`, imported from `androidx.appcompat.app`. It null-checks that local, then hands it on together with the document bytes. The type name says nothing, and the same name recurs wherever an activity is passed. That includes `OfferActions`, the DI modules and holders, `ScreenLauncher` and the navigator factory methods. I am renaming the type to `AppCompatActivity` at every use rather than only in this listener. The local's type has to agree with the field it is assigned from, so editing one file alone probably won't compile. The fully qualified uses in click handlers need the same treatment as the imports.

In the same pass I'll move `t_2` to `MutableLiveData` and its `j` calls to `setValue` in `FirstPaymentViewModel2`. Other files that use these names still need a look. No logic changes: the null check and its "getContext(...)" message stay as they are. So the test that matters is that the project compiles and the existing RIB-save flow still runs.